Sprite's accessor pair setImage/getImage actually holds the scene (a GameListener) the sprite lives in, not an image. The name misleads anyone reading sprite code, especially where sprites spawn projectiles into their container. The accessor and its field should be named for what they hold.

In Sprite, the protected field `image` is typed GameListener, and its Javadoc says "The image associated with the sprite". Yet every caller passes a scene. TileMapScene's addSprite, addOverlay and setPlayer hand over `this`. MonkeyEnemy, PatrolMonkey and Flyer use getImage() to reach the container and call addSprite on it for new projectiles. PlayerActor casts getImage() to GameScreen. So the name is just wrong. I'll rename the field to `scene` and the accessors to setScene/getScene, and fix the Javadoc to match. I'm keeping the GameListener type, because TileMapScene implements it and changing the type is a separate decision.

The rename has to reach every caller at once or the build breaks. That means the three TileMapScene methods, the three enemy classes, and PlayerActor's call and its comment about state 3 needing a GameScreen. Anything else that touches the protected field directly probably needs a look too. Behaviour doesn't change: the reference is still stored as given and shared. A test should confirm that addSprite, addOverlay and setPlayer leave getScene() returning that TileMapScene, and that a projectile spawned by an enemy ends up in the same scene's sprite list.